The fragment base classes have renamed their view-setup and load-more hooks, so PKHistoryFragment no longer compiles. Its list setup and pull-up paging must keep running under the new hook names, behaving exactly as before.

PKHistoryFragment builds its PKHistoryAdapter, wraps it in a HeaderFooterListAdapter and inflates the header inside initView. Pull-up paging lives in onPullUpToRefresh, which calls historyManager.loadHistoryPage with channelId, the stored keyword and callback. Both methods carry @Override, so once the base class renames its hooks they stop compiling. The new names are onCreate2 for view setup and stopRefresh for the load-more hook. The second name is unclear for what is really a load-more action, but it is the one the base class now calls. Sibling fragments such as RecommendBannerFragment and PopularChannelFragment make the same move.

I rename the two methods and leave their bodies alone. I don't keep the old names as delegating wrappers, because the base class would never call them and @Override is what catches any mismatch. The keyword comment still holds: the callback replaces the keyword from each response. I still need to check that every other BaseFragment subclass has been renamed to match. A test should confirm that the adapter and header are set up when onCreate2 runs, and that stopRefresh calls loadHistoryPage with the current channelId, keyword and callback.